The wallet tests cover password creation, password-free payment, the lock after repeated wrong passwords and recharging, but nothing covers claiming a recharge gift. A customer with a waiting gift should see the prompt in the wallet, pick the gift, choose a saved delivery address, confirm, and land on the resulting gift order. Nothing checks either that the wallet password update is refused when its signature was made over a different password. Both flows should be tested against the test server. The tests should also look up the most recent recharge order, not the first one.

The wallet test class drives the real screens against an in-process server, reading its state through `server.state()`. Its `rechargeOrder` helper takes the lock on that state and returns `rechargeOrders.get(0)`, which is the oldest order. That is fine while a test only ever makes one order. A gift claim, though, is recorded on a recharge order and probably adds to or updates one, so a test that reaches for "the order I just touched" needs the newest. I'll have the helper return the last element of the list and give it a short doc comment so the intent is plain. The existing recharge test only waits for the result to be non-null, so that change does not affect it.

For the gift flow I want the whole path through the UI. The customer needs a delivery address first. Going through the address screens would add a lot of unrelated clicking, so I'll build an `AddressListDataBean` for the logged-in user via `SpManager`, with a Dongguan address and coordinates, and post it with `requestAddressAddOrUpdate`, blocking on the first result. Then the wallet's `tvDaiLingQu` prompt should become visible and read "您有1个充值赠品待领取". Tapping it opens a dialog listing "沙拉定制保温袋". Its receive button opens `ChooseAddressActivity`. I wait for the recycler to have a child, tap the first address, confirm in the next dialog, and wait for the "赠品下单成功" toast. The check that matters is that the latest recharge order now has a `giftOrderId`, and that the `WebViewActivity` opened next has that id in its `URL_PATH` extra. The server probably needs to seed a pending gift for `CUSTOMER` and handle the gift-order and address endpoints. That work is in the backend state and handlers, and I still need to check that it exists.

The second test covers the signed wallet password update. I'll call `updateWalletPsw` directly through `HttpRequest` instead of the keypad, since the screens always sign correctly and could never send a mismatched signature. It builds a signature with `ShaLaSignUtil.sign` over the MD5 of a different password, sends it with the MD5 of "123456", and expects failure. The call blocks, so the error surfaces as a RuntimeException whose cause is an `AppErrorException`. I assert that its message is "签名错误" and that the user's `payPassword` is still null. Then a correctly signed call with the same request time must store the password. That pins both sides: a mismatch is refused without side effects, and a matching signature still works. The test needs an added `fail` import.

While in the file I'll tidy a few things. `createPassword` assigns a `PasswordSettingActivity` it never uses, so the call can stand alone. In the lock test, the `locked` local from `waitForDialog()` is unused. I'll fold the wait into one condition: the input dialog has closed and the latest dialog is showing. That is stricter about what the screen is showing than checking that the latest dialog is no longer the input and the input has closed. The bare `Thread.sleep(1001)` there gets the same comment its twin in the password-free test already has, about the screen dropping a second tap on the same view within a second. I'll also remove a stray blank line.

Edge cases: the gift prompt loads asynchronously, so every step waits instead of asserting at once. The address recycler may be empty at first, hence waiting on `getChildCount()`. Taking the last recharge order assumes the server appends new orders to the end, which I should confirm in `State`.

New imports are needed for the choose-address screen, the address bean, `HttpRequest`, `SpManager`, `ShaLaSignUtil`, `AppErrorException`, `JsonUtils` and `java.util.List`.